The tests for the chat and call screens check only that buttons work. They never check that those buttons say anything to someone using a screen reader. The top-bar call button, the end-call button and the audio-device picker could lose their spoken labels and nothing would catch it. The tests should assert these labels so accessibility regressions fail the build.

Right now the chat test finds the first top-bar button in ChatFragment's view and clicks it, then waits for ReminderDialog. On the call screen it checks the token grant, the order_id call param, the "Anna K" text and the RECORD_AUDIO permission request. None of this proves the controls are announced. The top-bar button is a ViewGroup, and its content description probably sits on its first child, the icon, rather than on the container. So I need to cast to ViewGroup and read getChildAt(0).getContentDescription(), expecting "Call", before the click. On the call screen the hangout_btn from the voip module's R should describe itself as "End call". The selected_audio_device TextView carries a hint of "Audio device", which I'll read through String.valueOf so a null hint shows up as a clear mismatch.

The other feature tests get the same treatment: Discover's bell, the Loyalty info button, the video-call controls, and the input hints in booking and verification. Exact strings pin the English copy. If a label's wording changes, the test has to change with it, which I accept here. The check has to run before the click, because after that the dialog or next screen covers the view.